The suppliers screen cannot get its view model from the app's shared view model factory. The suppliers view model is never registered in the Dagger view model map, so the screen fails to obtain it. It should be injectable the same way as every other screen's view model.

ViewModelModule is an abstract Dagger module. Each view model is bound into a map keyed by ViewModelKey, using Binds and IntoMap, and the view model factory probably looks up instances in that map. SupplierSignupViewModel and the choose, create and edit supplier view models already have entries. SuppliersViewModel in features.main.suppliers has none, so asking the factory for it probably fails with an unknown-class error at runtime rather than at compile time.

The fix is to follow the existing pattern: import the class and add an abstract bindSuppliersViewModel method annotated Binds, IntoMap and ViewModelKey(SuppliersViewModel.class). I'll place it next to the other supplier bindings. That assumes SuppliersViewModel has an Inject constructor whose dependencies Dagger can satisfy, which I still need to check, because Binds needs it. A duplicate key would break the build, so I'll confirm the class isn't bound elsewhere. A test should build the factory and check that it returns a SuppliersViewModel instance.